Printing from the page-range fields misbehaves on bad input. Typing something that is not a number in the from or to page field makes the print action throw an uncaught exception instead of telling the user. A to page lower than the from page silently prints nothing. A printer error is only written to the console, so the rest of the program never learns the job failed. Each case should be reported.

The print routine calls Integer.parseInt on txfPageFm and txfPageTo directly, so a NumberFormatException escapes before any validation. The existing comment even notes that rangeCheck is not called first. I'll catch the exception around both parses, call rangeCheck() so the user gets that method's report (I still need to confirm what it shows for non-numeric text), and return before anything prints. Moving rangeCheck earlier for every call would also work, but catching only the parse failure leaves the valid path exactly as it is.

After the existing rule that a to page at or below 0 becomes nTotPages, a to page still below the from page makes the loop from iPageFm - 1 to iPageTo run zero times, so nothing prints and nothing is said. I'll show "Range Error : Page To < Page From !!" via MessageBox.error and return. This also catches a to page of 0 with a from page beyond nTotPages. In the PrinterException handler I'll set iPrintStatus = 1 alongside the console message. Whatever reads iPrintStatus probably treats it as failure, but that still needs a look.

Tests should cover:
- non-numeric input, which prints nothing
- to 2 and from 5, which shows the error and prints nothing
- to 0, which still prints through the last page
- a PrinterException, which leaves iPrintStatus at 1